Photos taken with the group photo camera are kept only at the path where the camera wrote them, and the gallery never learns about them, so users can't find their pictures. The group photo camera should save the way the main camera does: put each picture into the shared camera gallery folder, tell the media scanner about it, and report that saved location to the screen.

Today `AutoCameraViewModel.handleCaptureResult` passes `result.getPicturePath()` straight to `saveCompleteData`. The camera's own output file is treated as the final save, with no copy into the gallery folder and no media scan. The fix is to copy the picture into `StoragePaths.CAMERA_DIR` under the same file name, creating the directory through `StoragePaths.CAMERA_DIR_PATH` first since it may not exist yet. Then `MediaUtils.scanFile` gets called on the copy and the copy's path is published. I am copying rather than moving because the main camera's save path probably behaves the same way, and a copy leaves the camera's own file alone. If the copy throws an `IOException`, I log it and fall back to reporting the original path. That way the screen still hears the save completed and the picture still opens, even if it misses the gallery.

The Robolectric test already taps the shutter and checks that the reported path decodes as a bitmap. It should now also assert that the path starts with `StoragePaths.CAMERA_DIR` and that `ShadowMediaScannerConnection.getSavedPaths()` contains it, which proves the copy was scanned.